The log DAO interface is written against placeholder types instead of the real Kotlin and coroutines types, and it refers to a LogEntry class rather than the log entity the rest of the database layer uses. It needs to line up with that layer so that implementations and callers compile together.

Right now LogDao2 imports Flow, Unit and Continuation from packages with short, unclear names like F3, g3 and k3. Its insert and getLog methods take and emit LogEntry. The sibling interfaces, AccessDao2 and DnsDao2, are moving to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. DnsDao_Impl is moving to the real Room and SQLite APIs. DatabaseRepository already returns Flow of List<LogEntity> from searchLog. So LogDao2 is the odd one out, and its signatures would not match.

I'll switch the three imports to the real Kotlin types. I'll also change both insert and getLog to use LogEntity, because that matches what the repository already deals in. I'm not renaming the insert parameter. Its KDoc on the level flags stays as it is. The real work is elsewhere: any class implementing LogDao2, and anything still constructing LogEntry objects, needs a look. If LogEntry then has no users, it may be removable. A compile-level check that a log implementation satisfies the new signatures is probably the useful test here.